Failure types are signalled to the task context as bare numbers such as (short) 9 scattered across threads and channels, so their meaning lives only in nearby comments. Each code should be named once and shared, so readers and the consumers of these codes can tell what failed.

In Alvaro's catch block the thread records the exception and then calls taskCtxt.signalFailureType((short) 9). The only explanation is the comment calling it an Intercessor-thread failure, and it says the meaning is left to TaskContext. The same pattern appears for types 2, 4, 5, 6, 7, 8 and 10 in the reader, writer, input channel and task agent code. A reused or mistyped number would go unnoticed. So I am replacing every literal with a named constant on the client-side Constants class. I am not adding a per-class constant or an enum, because the receiving side still takes a short. For Alvaro the name is SIGNAL_DS2_EXECUTION_FAILURE.

The numeric values must not change, because whatever interprets them probably still compares against the old numbers. SIGNAL_SUPERWRITERTHREAD_FAILURE has to stay 6 and is used both in the thread and in the drain path. Every changed file except SuperWriterChannelThread also needs the import. A test should assert each constant's value, and that the Alvaro failure path still signals 9.